The comment details screen for a WeiMan work still reads the signed-in user, its face and its id through the old login helpers, the old user bean and the general comment adapter. The neighbouring WeiMan screens and their shared base screen are moving to the newer user model and utility class, so this screen is left on a different model from its siblings. It should read the same user store as they do, with no change in behaviour: back, send, toasts, pending praise and collect flushing, and the locally added comment showing the poster's name and face.

Today the screen goes through ActivityUtils for everything around the user and the UI. The back button uses its back listener. submitComment calls checkLogin with loginListener, shows the CONTENT_IS_NULL toast on empty input and hides the soft input once a reply is done. The user id comes from getLoginUid in three places: onCreate, before the CommentLoadTask; submitComment, for the CommentPostTask; and flushPending, which only starts a CommentFlushTask when that id is above 0 and at least one of praiseCounts or collectCounts is non-empty. After a post, the screen builds a CommentItem from getLoginUser, taking getName and getFace. The list uses CommentAdapter, and loginListener's onLoginSuccess takes the old UserInfo.

The need comes from the surrounding screens. MyWeiManActivity, the search result screen and the detail screen now use AppUtils and UserInfo2, and MyWeiManActivity reads the id with getUserId. The package's BaseActivity now implements LoginHelper.CommentListener, with onLoginSuccess taking a UserInfo2. If this screen stays on the old types, its listener probably no longer matches the interface it has to satisfy. It would also read the user from a model the other screens have left. That is why I import LoginHelper here: loginListener is probably typed against that listener.

I am doing a straight move to the new API rather than writing a bridge that turns a UserInfo2 back into a UserInfo. A bridge would keep two user models alive for a single screen. The mapping is one-to-one:
- ActivityUtils becomes AppUtils for the back listener, checkLogin, showToast and hideSoftInput.
- getLoginUid becomes getUserId.
- getLoginUser becomes buildUserBean.
- getFace becomes getUserFace, and getName stays as it is.

For the list I switch to WeiManCommentAdapter and keep the same constructor arguments: the activity, the comments list and a new CommentAdapterCallback. I still need to confirm that the WeiMan adapter's callback type accepts CommentAdapterCallback unchanged.

There are edge cases to check:
- flushPending depends on the logged-out id being 0 or less, so I have to confirm getUserId returns 0 when nobody is signed in, as getLoginUid did. Otherwise the `userId > 0` guard changes meaning.
- The post callback calls buildUserBean and then reads its name and face. checkLogin gates the send, but the result could come back after a logout. I need to look at whether buildUserBean can return null or an empty bean in that case.
- BaseActivity's new onResume calls onLoginSuccess when a user signs in while the screen is hidden. This screen does not override that hook itself; only loginListener's callback is changed, and it stays empty. So the existing comment still holds: after logging in, send must be pressed again.

Other files change alongside this one: the sibling WeiMan screens, the base screen and the other users of the old helpers. Any callers that still pass the old UserInfo into this screen's listener also need a look.

A test should pin down several things:
- The uid given to CommentLoadTask and CommentPostTask equals getUserId.
- When logged out, flushPending starts no task even if the count maps are non-empty.
- When logged in with both maps empty, flushPending also starts nothing.
- After a successful post, the new CommentItem carries the signed-in user's name and face, has a comment count of 0, floor 0, is not praised, and has a time in seconds.
- Empty input shows the CONTENT_IS_NULL toast and does not post.
- The header count text follows the index passed back for the matching source id.